The Company model, along with other request and response models, marks its JSON keys with an annotation imported from an unclear package, od.c_2, instead of Gson's own serialized-name annotation. That makes the field-to-key mapping hard to read, and it ties the model to that package for naming. Switch these models to Gson's standard annotation so every JSON key is declared in the usual, recognisable way. The wire format must stay exactly the same.

Right now every field in Company has a @c_2 annotation carrying its JSON key: "active", "name", "id", "system_image", "privacy_policy_required", "is_license_required", "license_number_required", and so on. The class imports c_2 from od, and it is unclear what that is, so a reader cannot tell at a glance that these are Gson key names. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly as it is, so serialized output and parsing do not change. The field initialisers also stay as they are: licenseNumberRequired and licenseDoubleImage start true, licenseRequired is a primitive that defaults to false, and the wrapper Booleans and Integer start null.

The same change applies to the sibling Java models: CompanyResponse, CompanyListResponse, PaymentKeys, RentalItem, RateRideRequest and the others. In the Kotlin files I can keep the annotation sites untouched by importing SerializedName under the alias c_2, which keeps that edit small. The one thing to confirm is that nothing else still depends on od.c_2, such as ProGuard keep rules or Gson configuration. A test should round-trip a Company through Gson and check that snake_case keys like system_image and is_license_double_image map to the right fields. It should also check that the true defaults survive when those keys are absent.